Many error snackbars, including both retry snackbars in the one-to-one schedule dialog, pass a bare `0` as their duration. Readers cannot tell whether that means no display, indefinite, short or long. Each call should state the intended long duration by its library name, so the code reads clearly and stays correct.

In the one-to-one schedule dialog, both the server-error branch (with `it.data?.status?.desc` and `isServerError = true`) and the generic failure branch call `createSnackbar` with `duration = 0` and the `"create"` tag. In the Material Snackbar API, `0` is probably the value of `Snackbar.LENGTH_LONG`. So the snackbar most likely already shows for the long duration, and the only problem is that the literal hides it. I still need to check that `createSnackbar` passes `duration` straight to Snackbar and gives `0` no special meaning. If it does, using the named constant keeps behaviour the same.

I prefer the library constant to a project-level alias or a new default on the helper. It ties the value to Snackbar's own definition and fixes every call site the same way. The same literal appears across many screens, so I am replacing it everywhere and adding the Snackbar import where a file lacks it. A test should confirm that the shown snackbar's duration equals `LENGTH_LONG` and that the `"create"` retry tag still routes as before.